After a user enters the OTP, the screen only moves on when it happens to recompose and finds a verification response in its state. It also needs its own bookkeeping to avoid acting on the same response twice. The result should instead reach the screen as a one-time event. Each successful verification should then lead exactly once to the right place: the main screen for an existing user, or the name step for a new one. This should not depend on recomposition.

Today the OTP screen function uses the `started` WeakHashMap so that it starts the snackbar collection of `otpFlow` and the countdown loop only once per ViewModel. Navigation works differently. On every composition, after drawing the resend text or button, it reads `state.verifyOtpResponse`. It compares that response by identity against a second WeakHashMap, `verified`. If the response is new, it either restarts into MainScreenActivity (when `userExist == "1"`) or calls `toUserName` with the response id. So navigation is a side effect of composition, and it only runs if something triggers a recompose. The ViewModel is also changing. It now has a `verifyChannel`/`verifyFlow`, and the verify result goes through a `ChannelSender` on that channel, so the state field is probably no longer where the response arrives.

I'll follow the existing `otpFlow` pattern. Inside the same `started` guard, I'll launch a collector on `viewModelScope` that receives each response from `verifyFlow` once and navigates from there. That makes the `verified` map and the composition-time block unnecessary, and I'll drop both. The channel carries `Any?`, so the collector casts to VerifyOtpResponse. The activity is looked up with `context(composer)` when a response arrives. Whether a ViewModel that outlives its first composer could reach a stale context still needs a look. A test should check three things: a response with `userExist` "1" restarts into the main screen once, any other value calls `toUserName` with the id, and extra recompositions trigger no further navigation.